The feed-screen tests can check what text a screen shows, and they can wait for the server's answer. They cannot reach the composer's icon-only controls: the emoji, keyboard and @ buttons are pictures without text. So nothing tests that 表情 opens and closes the emoji grid, that @好友 opens the mention list, or that the share form's emoji/keyboard toggle works. The shared test support needs a way to find a shown view by the drawable it displays, and to tap it as a real finger would.

The shared helper class has text lookups such as `find` and waits that idle the main looper until text appears. The bar buttons I need carry no text, so a text lookup cannot find them. What tells them apart is the drawable: an ImageView's image, or otherwise the view's background. Robolectric's shadow of a Drawable reports the resource id it was created from. I'll add `drawn(View, int)`. It walks the tree depth-first, skips any view that is not shown, and returns the first view whose drawable came from that resource. Skipping hidden views matters because the share form swaps `sel_post_emotion` for `sel_post_keyboard` when the grid is open, and a hidden twin must not be matched.

For the tap, I could call `performClick`, as the tests already do for the send button. That skips the touch path, though, including which view actually takes a touch at that spot and any `OnTouchListener` the composer may use to toggle the grid. So `touch(View)` sends an ACTION_DOWN and then an ACTION_UP at the view's centre in window coordinates, through the root view. First it idles the looper for 20 ms so that a freshly shown view is laid out. It then asserts the view is non-null with a non-zero size. That way a null from `drawn`, or an unlaid-out view, fails with "nothing to touch" instead of dispatching to the wrong place. Afterwards it idles the looper so the resulting work runs.

The callers need their own imports for TimeUnit and ShadowLooper. They also idle a further 300 ms after opening the grid, probably for the composer's delayed show. The tests should pin down the following. The emoji grid `ev_post` is visible after the first tap and hidden after the second. The 同时转发 box is ticked. The @ tap starts `LetterNavAtUserList` for a result.